The RO payment detail history screen has no way to show the product's price. It shows the admin price, amount, total and related fields, but code cannot reach a price view for the purchased product. The layout now has a product price text view, and the screen needs a typed binding reference to it so the activity can fill it in.

The binding implementation registers 24 view ids in sViewsWithIds, slots 1 through 24. The constructor sizes the mapBindings array at 25, which is the root plus those ids. The second constructor passes casts from the bindings array in the parent's parameter order, which is alphabetical by field name, not slot order. To expose the new view, I map R.id.tv_product_price to slot 25 and raise the array size to 26. If I register slot 25 without raising the count, slot 25 falls outside the array, as the comment warns, so both numbers have to move together. I also update the comment to say 26 and 25.

The parent binding gets a tvProductPrice field and constructor parameter, placed alphabetically between tvPaymentMethod and tvProductPurchase. So the bindings[25] cast goes in the matching position, right after the cast that feeds tvPaymentMethod, and not at the end. Putting it at the end would shift every later argument and bind each to the wrong view. The header binding is getting the same kind of update for its new views. A test should inflate the layout and check that tvProductPrice is non-null and is the view with the tv_product_price id, and that the neighbouring fields still point at their own views.